Version checks and permission results across the app compare against raw numbers such as 22, 23, 24 and -1. That hides intent and makes the checks easy to misread. Each check should name the platform release or result it means, with behaviour left exactly as it is.

In the QR screen's scan handler, the guard reads SDK_INT > 22. That means API 23 and up, but the reader has to convert it mentally. The comment above it already says runtime permissions start at API 23. So I'll write it as >= Build.VERSION_CODES.M, which is the same set of versions stated the way the comment states it. In onRequestPermissionsResult, the loop compares each grantResults entry against -1 and carries a comment explaining that -1 means denied. Comparing against PackageManager.PERMISSION_DENIED makes that comment's first half redundant. I'll keep the part that matters: an empty result array never sets hasPermissionDismiss, so the flow still goes to the scan screen.

Neither edit changes a boundary. I'm checking that > 22 and >= M select identical API levels. The same literal-to-constant pass applies elsewhere: 24 becomes N, 26 becomes O, 21 becomes LOLLIPOP, and 23 becomes M. A test should pin down that denial still blocks scanning and that an empty result still proceeds.